The thumbnail loading loop in FilterLoaderTask, and the adapter setup after it, carry single-use local variables that add nothing. These are a shadowing copy of the context field, a temporary holding each thumbnail's bitmap, and a named alias for the loaded-holders list. The method should read more directly, with no change in behaviour: the same scaling, the same filtering and the same adapter wiring.

Right now the loop copies this.context into a local named context, which shadows the field and gains nothing. For each ImageHolder in ImageLists.pendingHolders it reads the bitmap into a temporary, scales it to a square of the truncated thumbnail_size dimension, and applies displayOptions.a to the result. It then adds the holder to ImageLists.loadedHolders. After the loop, loadedHolders is put into a local list just to pass it to the ImageGridAdapter constructor. I am cleaning up MainActivity the same way, removing unused locals and imports there, so this is the matching tidy-up here.

I will inline each of these. Passing filterThumbnail2.bitmap straight into createScaledBitmap is equivalent, because the argument is evaluated before the field is reassigned. Using the context field directly gives the same object. Passing ImageLists.loadedHolders inline gives the same reference. I am deliberately leaving the existing behaviour alone: the square squash of non-square sources, the shared holder objects between the two lists, and the ImageLoadCallback cast. This is not a fix for any of them. No other code should need changes. A test would check that after the task runs, loadedHolders holds the pending holders with bitmaps scaled to thumbnail_size and filtered, and that the thumbnail list's adapter is built from that list.